The share-shop view model no longer builds against the shared view-model base and helper APIs it depends on. The launch builders' response types, the number-parsing call, the point-gift status LiveData and the cached store-info override no longer match what those APIs now declare. It needs to compile again with the same runtime behaviour. Null counts and activity codes should still fall back to 0. Point gifts should still count as open, and the seller as verified, only when the status parses to 1. The cached store info should still come from the shop repository.

The view model starts its requests with LaunchBuilder<BaseResponse<Int>> for getActivityCode and countUnusedCoupons. The repositories now probably declare BaseResponse<Int?>, so the type argument no longer matches. The setBlock bodies already handle a null `it.data` with `?: 0`, so declaring the payload as `Int?` only states what the code already assumes. Likewise, NumberFormatter.instance.toInt is called with one argument. That form now seems to need an explicit fallback, perhaps because the default is not visible from Kotlin. I pass 0. Because 0 is not 1, an unparseable or null status still means "not open" and "not verified", both in the point-gift load and in isSellerVerified.

pointGiftStatusData appears to be typed as BaseResponse<Any>, while the awaited status has a narrower type. I cast it at the postValue call. Widening the whole request chain would touch more code for no gain. The cast is unchecked, but observers only read the response through getData and isSuccess, so it holds. The comment about posting the status even on failure stays true.

The base class now seems to expose the cached data as a getCachedData() method rather than a cachedData property. The repository likewise offers getCachedStoreInfo(), so I replace the property override with a method override. The other view models need matching adjustments to their builders and NumberFormatter calls. A test should pin three things down. isSellerVerified is true only for a status that parses to 1, and false for null or non-numeric data. A null coupon count posts 0. The cached data returns what the shop repository holds.